Ships that are deployed into battle from a hull variant come out without a ship system, even when their hull names one. Hull specs already carry a ship system id, but nothing turns it into a working system on the spawned ship, so a frigate meant to have a burn drive has no system to use. A deployed ship should come out with the system its hull specifies, of the right kind (for example a burn drive rather than a generic system), and a USE_SYSTEM command in battle should actually start that system. A test should cover this end to end.

Right now the tests in ShipSystemsTest build systems by hand from a ShipSystemDefinition. Nothing checks the path a real ship takes: spawnShipOrWing goes through ShipFactory, which sets up the armour grid, flux values and colour and then returns the ship. Nothing on that path looks at the hull's getShipSystemId. On top of that, a ShipSystemDefinition has no way to say what kind of system it is, so even if the factory wanted to build one it couldn't choose between ThrustBoostSystem, WeaponCooldownSystem and ShipSystemImpl.

I'll give ShipSystemDefinition a SystemType that defaults to PLAIN, and a createSystem(ship) method that picks the right class. Keeping the choice inside the definition means the factory doesn't need a type switch, and any other place that needs a system can reuse it. In ShipFactory, after the existing setup, I look up the definition in SpecStore by the hull's system id and call setSystem only when a definition is found. That null check is the edge case that matters: hulls with no system, or with an id that points at nothing, must still spawn normally. I still need to check what SpecStore.getSpec does when the id itself is null.

The test has to go through the real deploy path. It compiles scripts and loads specs, names and a personality. Then it registers a THRUST_BOOST definition under "test_burn", a frigate hull that points at it, and a variant for that hull. It spawns the ship through the fleet manager and asserts two things. First, the system is a ThrustBoostSystem, which shows the type was respected. Second, after a USE_SYSTEM command and a 0.1 s battle step, the system's state is IN, which shows the system is wired into the ship's command handling.